The inflate helpers on IconLabelBinding and similar view bindings still assume each layout has its own root view that is created detached and optionally added to a parent. These layouts should now inflate straight into a required parent container, so callers get a binding rooted at that container.

Right now `inflate(inflater)` forwards to `inflate(inflater, null, false)`. That method inflates `R.layout.view_content_tlm_option` detached, calls `parent.addView(root)` only when `attachToParent` is true, and returns `bind(root)`. That only works if the layout has a standalone root view. The layouts are probably moving to a `<merge>` root. A merge layout cannot be inflated without a parent, and there is no single root view to add or bind. So I am dropping both the parentless overload and the `attachToParent` flag. A two-argument `inflate(inflater, parent)` will inflate into `parent` and return `bind(parent)`.

`parent` is annotated `@NonNull`, but Java callers can still pass null. I throw `NullPointerException("parent")` explicitly rather than letting the inflater fail with a less clear error. The same change applies to every similar binding: ZalveLixBinding, GridBinding, ImageLabelBinding and the rest. Every existing caller of the old overloads will need to be updated; that still needs a look. A test should inflate into a plain container and check that the binding's root is that container, that the child views resolve, and that a null parent throws.